The RHB coupon event is sent and handled using the bare number 11. The coupon list screen, the info fill-in screen and the Bluetooth detail screen each repeat it. A typo or a clash with another code would break coupon delivery silently. The event needs one named, shared identity.

Right now RHBCouponListFragment posts new BaseEventBus(11, rhbCoupon) when the user picks a coupon and intentType is 0, then finishes the activity. RHBInfoFillInActivity posts the same code with the RHBCoupon it gets back from the server. AibaoBluetoothDetailActivity matches it with case 11 and casts event.data to RHBCoupon. It only writes the coupon when rhbId is not 0; otherwise it asks for the id again and drops the coupon. Nothing ties these three places together except the literal, and a reader can't tell what 11 means without the comment in the handler.

I'll put a USE_RHB_COUPON constant in EventbusConstant in base_new and use it at both senders and in the switch case. It has to be a compile-time constant so it still works as a case label, and its value must stay 11 so nothing else that relies on the number changes behaviour. That last point probably needs a check. Other magic codes in the same switch likely deserve the same treatment, but I'm keeping this change to the coupon event. A test should assert that picking a coupon still reaches the detail handler with the RHBCoupon intact.